The shared UI test helper drifts from how a real device behaves, so the end-to-end job tests for passengers and custom-line orders cannot pass reliably. Static state left by one test (the hosts' last-shown fragment, the double-tap guard, the passenger-list cache, sticky events) leaks into the next, because all tests run in one JVM. Relaunching a singleTop or singleTask screen stacks a duplicate instead of reusing it. Intents and results reach the next screen as the same extra objects. Each test should start as a fresh process, with navigation and extras behaving as the system handles them.

Today `home()` only clears the helper's own `CONTROLLERS` and `PARENTS` maps before starting the launcher. `next(from)` always pauses and stops `from` when it is live, starts a brand-new activity with the very `Intent` object the app passed, and records the parent. The code that returns to the screen below hands the parent `shadowOf(child).getResultIntent()` unchanged. That is enough for simple one-way flows. It breaks down for the passenger and DZ order jobs, which go through singleTask hosts, mutate objects passed as extras, and depend on statics the app assumes start out empty.

Statics are the first problem. Robolectric runs every test in the same JVM, so fields a real process would start with keep whatever the last test left. `MainActivity`, `OrderActivity`, `TicketActivity`, `ElectronicActivity` and `TicketOrcodeActivity` each keep a static `currentFragment`. `EventUtil.hasEvent` can leave the double-tap guard thinking a tap just happened, because its clock restarts with each test. `PassengerListActivity` caches a per-user `map` and a `flag_type`, and EventBus keeps sticky events. I reset all of these at the start of `home()`, since every job goes through it. `hasEvent` and `map` are private, so I reach them by reflection. A reflective failure should fail loudly, so I wrap it in an `AssertionError` rather than swallowing it.

Second, launch modes. If the started intent names `from`'s own class and that activity's `launchMode` is anything other than `LAUNCH_MULTIPLE`, the system delivers the intent to `onNewIntent` on the same instance. So I call `newIntent` on its controller, idle, and return `from` itself. If the target is declared `LAUNCH_SINGLE_TASK` and a live instance of it sits further down the `PARENTS` chain, the system clears everything above it. I walk from `from` down to that instance, removing each screen's entry, finishing it if it isn't already finishing, and destroying its controller. Only `from` is still resumed at that point, so only it needs pause and stop before destroy. Then the task activity gets `newIntent`, restart and resume. A `NameNotFoundException` or a missing component just falls back to the ordinary start path.

Third, extras. On a device an intent crosses a Parcel, so the receiving screen gets copies. Tests that edit a passenger or an order would otherwise see the caller's object change under it. I copy the intent through `Parcel`. Robolectric's Parcel returns Serializable extras as the same instances, so I also round-trip each non-String, non-Number, non-Boolean Serializable through object streams. `resolveClass` uses the helper's own class loader so classes resolve in Robolectric's sandbox. Null intents, including a null result intent, pass through as null. I apply the same copy to result intents in `back()`.

I considered clearing the statics in each test's setup, as the passenger test already does for its cache. Putting it in `home()` covers every job without anyone remembering to. I also considered using Robolectric's own activity scenario for launch modes, but the helper already tracks its own back stack in `PARENTS`, so extending that keeps one model of the stack.

The tests that should pin this down are the new job tests. Adding a passenger and returning to the list must show the new entry, with no stale cache and no duplicate list screen. A DZ purchase must land back on the singleTask host with the screens above it gone. An edited passenger must not change the caller's copy. Running these suites back to back also checks that no state leaks between tests.